The adapter behind the scenic theme strip on the home screens has a name, PrefiDEtailaverticaldapter, that is unreadable and says nothing about its job. Its own doc comment calls it a theme strip of scenic theme names, and both the work and life fragments use it for exactly that. Anyone maintaining these screens has to open the class to learn what it is. The class should have a name that says it is the scenic theme adapter, with no change in behaviour.

Today WorkFragment builds a new PrefiDEtailaverticaldapter over mScenicBeans each time the scenic response arrives with code 200. It sets that adapter on homeThemeRecy and attaches an anonymous OnItemClickListener that reads getSceneDetailUrl from mScenicBeans at the tapped position and launches SceneDetailActivity. LifeFragment does the same. The only problem is the class name. It is unclear where the name comes from, and the class's doc comment already describes it as the theme strip. So I am renaming the class, and its constructor, to ScenicThemeAdapter.

I am not touching anything else in the class, and I am not moving it out of prepaid_card.views, even though that package looks like the wrong home. Moving it would widen the change, and the point here is the name alone. Since OnItemClickListener is nested in the class, every qualified use has to follow the rename: the import, the constructor call and the listener type in both WorkFragment and LifeFragment. I will grep the project for any other references, such as other Java files, layouts or proguard rules, so nothing is left pointing at the old name. There is no new logic to test. A clean compile, plus a check that a tap still opens the detail page with the right URL, should be enough.